The history line menu class misspells "History" as "Hitstory" in its field and constructor parameter, and similar typos recur elsewhere. Those names mislead readers and make searching for history code unreliable. The identifiers should be spelled correctly, with no change in behaviour.

In TLDHistoryLineMenu the buffer is kept in a private final field named _mHitstory. It is filled from a constructor parameter inHitstory and used in the clear-all dialog's onClick to call RemoveAll with the activity. I am renaming both to _mHistory and inHistory. The field is private and the parameter is local, so nothing outside the class sees these names. Callers pass the buffer by position, so the constructor call in TLEngine still compiles whatever its own field is called. I am tidying that field, _mTLDHitstory, in the same sweep.

This is a pure rename, so behaviour should not change. The related sweep renames _mUIontSize but deliberately keeps the preference key string "_mUIontSize_2", so saved settings still load. Nothing persisted depends on this class's names. No new test is needed beyond a build and a quick check that clearing all history still empties the spinner.